The `transform` dispatch in `MultiActionTask` still carries full bodies for task kinds 0 and 8. Kind 0 places rows of boxes with gaps. Kind 8 places aligned children. Nothing in the project appears to create a task of either kind, so this code is dead. If something ever did reach it, it would quietly run stale layout logic, and nobody would notice. I want those two kinds to fail loudly and clearly if they are ever invoked, and I want the dispatch trimmed to the paths that are actually used. This should match how unused branches are being handled in the other dispatcher classes.

Today `transform` switches on `taskType`. In case 0, `arg1` is a list of rows of `LayoutBox` and `arg2` is a `LayoutScope2`. For each row, the branch builds sizes from each item's `centerX`, adding an 8dp gap, rounded to px, after every item but the last. It then arranges the row with `ScopeUtils.arrangeFromStart` within `arg5` when the direction is Ltr, and with `arrangeFromEnd` otherwise. Each item is placed at the y taken from `rowHeights` at the same index. In case 8, each placeable is placed at its entry in `positions`. The y offset comes from the child's own `AlignmentHolder` when its parent data carries one, and from the measure policy's default alignment otherwise. Both are computed against `arg5` as the container height, and always Ltr.

As far as I can tell, no constructor call passes 0 or 8 as the kind. I still want to confirm that with a project-wide search before relying on it. If it holds, these bodies only add weight. They also keep several imports alive, and they hide which kinds the class really serves.

Simply deleting the two cases is wrong. Both kinds would fall into `default`, which casts `arg1` to `CanvasState` and `arg4` to `CanvasHost`. That would fail with a confusing cast error, or worse, do unrelated canvas work. So I will add one explicit `case 0, 8` arm just before `default` that throws `IllegalStateException`. The message will include `this.taskType`, so a failure names the exact kind. Keeping the old code behind a comment is the other option, but it leaves the same ambiguity in place.

One edge case is that the switch sits inside a `try`. I need to check what the matching catch does with an `IllegalStateException`. If it swallows or converts exceptions, the loud failure I want could be lost. The other kinds, 1 through 7 and 9 plus `default`, must stay untouched. After the removal, imports such as `TextDirection`, `BiasAlignment`, `ChildData`, `AlignmentHolder` and the scope helpers may be unused here. I need to check each one and drop the ones nothing else in the file uses. The same treatment applies across the sibling dispatchers: `CallbackDispatcher`'s unused cases, `LayoutRelayInvoker`'s default arm, and `ComposeBlockLambda`'s types 5 and above. I want each of those to throw with its own class name and kind in the message.

A test should build a `MultiActionTask` with kind 0 and with kind 8. It should check that `transform` surfaces an `IllegalStateException` whose message names the class and the kind. It should also check that no canvas or placement side effects happen. A second check should run one of the kept kinds, such as 9 or `default`, with valid arguments and confirm it behaves as before. That pins down that only the two dead arms changed.